The calendar code in EventsFragment still carries an older path that writes straight into the fragment's shared mMaps field. It sits beside a newer one that fills whatever day map it is given. Having both invites callers to mutate fragment state by mistake, possibly off the main thread. I want one way to fill a month's day map, with identical behaviour and no mutation of shared fields.

Right now EventsFragment has two overloads of each helper. The no-map getData(List<Event>) just forwards to getData(events, mCalendar, mMaps). The public put(int, Event) appends to mMaps and relies on onPreExecute having already created it. Next to them are the static put(dayMaps, date, event) and the three-argument getData, which the TaskGetData background thread runs against its own maps. The older entry points only write into fragment fields, so any caller of them shares state with the UI. The fix is to delete both wrappers and keep only the explicit-map versions. Rewriting the wrappers to copy results back would keep two code paths alive.

The surviving static put keeps the same semantics: it creates the day's list on first sight and appends, so duplicates are kept. I'll give it the local-variable form the old one used and reword its comment to refer to dayMaps. I still need to check that nothing calls the removed getData(List<Event>) or put(int, Event), and that the sibling fragments and activities get the same cleanup. A test should check that filling a fresh map leaves mMaps untouched and that repeated days accumulate events in order.